Collecting an item from the baby class detail screen should always save it under that item's own category. Today, if the 我的收藏 screen is open on the topic tab at the same time, the collect probably goes wrong. It should still be stored under the festival cache folder and show "收藏成功".

The detail screen's collect button should write the image to zalnelixBabyCache/table_baby_festival/101/0 and toast "收藏成功". I suspect the target table does not come from the detail screen itself. It probably comes from state that BabyFavorite also changes when the user picks a tab in favorite_table_relativeLayout. If so, switching the favorites view to "topic" while a festival detail is open sends the save to the topic table, or breaks it. I still need to check where BabyClassDetail gets its table name. The fix is to make the collect action take its category from the detail's own data, so that any tab switch in BabyFavorite leaves it untouched, instead of resetting shared state when the favorites screen closes.

The existing FavoriteTest already follows the list into BabyClassDetail and waits for the picture's BitmapDrawable. I'll extend it to reproduce the interference. After the picture loads, it starts BabyFavorite and clicks the view tagged "topic", then collects. The test should pin down that the festival path still holds the saved file and that the success toast still appears.